Several places in the app pass bare numbers where Android framework constants belong. In the splash screen's privacy hint, setSpan gets 0x21 as its flag. In the location search adapter it gets 17. Several tab and adapter colour lookups compare SDK_INT against 23. Comments next to the code exist only to explain what these numbers mean. They are hard to read, easy to get wrong when edited, and hide intent from reviewers and lint. Each value should be written as the named platform constant it stands for. Behaviour must stay exactly the same.

In SplashActivity, the privacy hint is a SpannableString built from R.string.privacy_description_hint. It gets four spans: TermsOfUseSpan and PrivacyPolicySpan, plus a ForegroundColorSpan over each of those same two ranges. Every setSpan call passes the literal 0x21 as its flags. A comment explains that 0x21 means SPAN_EXCLUSIVE_EXCLUSIVE, and that comment is the only place a reader learns it. The colour lookup already uses Build.VERSION_CODES.M in this file, so the only magic value left here is the span flag. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. That resolves to the same integer, so the spans still don't grow when text is inserted at either edge. The explanatory tail of the comment then goes away. The rest of the comment stays: the warning that the hint must contain 用户, 议, 隐 and 策, and the note on how the ranges are offset.

I'm deliberately not touching the range arithmetic or the repeated indexOf calls. Hoisting the indices into locals, or writing one helper for both span pairs, would be tidier. It would also change more than this cleanup needs, and it mixes a behaviour-neutral rename with structural edits. The negative-range hazard when a character is missing is already documented. Fixing it is a separate concern and would need its own decision about what to show in that case. For the same reason I'm keeping the duplicated colour expression inline rather than extracting it.

The same cleanup applies elsewhere. LocationSearchAdapter passes 17 to setSpan, and its comment says that means SPAN_INCLUSIVE_EXCLUSIVE. That becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with the import added and the comment trimmed. The warning that level must not exceed the text length stays. Hour24Adapter, HomeTabConfigurator and HomeTabColorListener compare Build.VERSION.SDK_INT >= 23, and those become Build.VERSION_CODES.M. Each replacement must be the constant with the same numeric value, so I'll check each one against the comment beside it. I also want to confirm SPAN_INCLUSIVE_EXCLUSIVE is really 17 before swapping it. Other files probably carry similar literals, and a search for setSpan calls and SDK_INT comparisons against bare numbers should find them.

There's one edge case to keep in mind. The Kotlin side mixes flag constants with an if-expression for the colour, and nothing there changes type: Spanned's constants are Int, just like the literal. On the Java side, VERSION_CODES.M is a compile-time int, so the comparison still compiles the same way.

A test would pin down the flags on the spans the splash screen produces. Build the hint, then call getSpanFlags on each of the four spans and expect SPAN_EXCLUSIVE_EXCLUSIVE. Also check that getSpanStart and getSpanEnd match the ranges computed from the four characters. For the search adapter, a similar check should confirm the colour span covers 0 to level with SPAN_INCLUSIVE_EXCLUSIVE. Because the numeric values don't change, these tests should pass both before and after. That is the point: they show the rename is behaviour-neutral.